The news tab on the message page no longer keeps up with the app's data model. The current user's id is now numeric and a status's picture URLs now come as a list. The news screen still passes the id to the server as if it were text and hands the URL list straight to the image browser. Initial load, refresh, paging and accepting a group invite should send the right user id again. Tapping a news item's picture should open the image browser on that status's pictures.

The news fragment builds a parameter map for each server call: the initial load, the refresh when unread counts change, paging with minID, and invateYes. Each puts application.getCurID() directly as the "userid" value. The map is a LinkedHashMap<String, String>, and getCurID() probably returns a number now, since the browse activity compares it with == against the publisher's userid. So these puts no longer type-check. I'll convert the id with String.valueOf at each call site. Changing the getter back to a String would undo the model change the other screens already depend on. The notice fragment and the browse activity need the same treatment.

The picture click passes status.getUrl() as the "picUrls" extra. getUrl() is now a list, so putExtra would choose a different overload, or none, and BrowseImgsActivity would probably not find the type it reads. I'll turn the list into a String[] with toArray(new String[0]), which keeps the extra's name and type as the image browser expects them. I still need to check how BrowseImgsActivity reads picUrls to be sure an array is what it wants. The position extra stays 0.

A test should drive the message page with a logged-in numeric user and check a few things. The news requests must carry that id as its decimal string. Paging must still send the last item's mid. Accepting an invite must post the groupid and messageID with the same userid. Clicking a news picture should start BrowseImgsActivity with a string-array picUrls that matches the status's URLs in order.